Launching a registered program fails when its path or class path contains a space. Both the Java and non-Java launch paths build one command string, and executing that string splits it at whitespace, so a JAR in a folder like "with space" is broken into several tokens and never starts. Generated launch scripts carry the same unquoted paths and break the same way. Programs under spaced directories should run from the Execute button and from a created script, with the same output as from a plain path. The displayed command line should also show such paths as one unit.

Today `makeJavaCmdLine` in `EnvInfo` puts the whole command into one `StringBuffer`: the `java` binary under `java.home`, then ` -classpath `, the joined class path, the main class, and the argument if it is not empty. Nothing is quoted. `RunProgramInfo` hands that string to `Runtime.exec(String)`, which splits at whitespace. So a space anywhere in `java.home`, the program path or a class path entry cuts it into separate tokens. The non-Java branch appends `this.program` raw, so it has the same problem. The same unquoted string probably also ends up in generated scripts, where the shell splits it too.

Quoting the string alone will not fix `exec`, because `Runtime.exec(String)` splits on whitespace and ignores quotes. So I want the command as a list of elements: the java path, `-classpath`, the class path, and the main class. I will put that in a new `makeJavaCmd(program, classPath)`, and `RunProgramInfo` can pass it as a `String[]`. For the text form, `makeJavaCmdLine` will build on the same list and wrap any element that contains a space in double quotes, through a small static helper that the non-Java branch can also use on the program path. That gives one source for the command, and the exec form and the display/script form cannot drift apart.

For edge cases: the argument stays one free-form string. In the exec form I split it with a `StringTokenizer`, and in the line form it is appended after a space only when it is not empty, as it is now. The quoting only looks for a space character, so other whitespace or paths that already contain quotes are not covered. The JAR-reading branch that finds `mainClass` and builds `cp` stays as it is. While I am in `RunProgramInfo`, the class path parser loops only while `indexOf` is `> 0`, so a separator at position 0 stops the split early. I will make it continue on `>= 0` and skip empty pieces.

The tests should create a programs folder with a space in its name, build the hello JAR and lib there, and run it through Execute, expecting "hello x lib". They should also create a script for that spaced program and check that running it prints "hello s lib", the same as the unspaced case.